The web tests each carry their own context setup, sign-in and row-count helpers, while the part 001 screen tests extend a part-specific base class. Move them onto one shared web test support that all parts use. Upload tests should still send signed-in multipart requests.

UploadScreensTest currently extends Part001ScreenTestBase. I now have WebTestSupport, which sets up the context hierarchy and MockMvc, and a SignedIn annotation with an As value that decides which seeded session the test starts with. Other tests such as SysDistributeTest and BusinessCustomerScreensTest are moving to it and use its signedPost and count helpers. So this class extends WebTestSupport, declares @Transactional so its rows roll back, and declares @SignedIn(As.PART001_ADMIN) so it keeps the part 001 admin session it had before.

Uploads are multipart, not plain posts. I add a small private upload helper that calls the base multipart builder with the content type application/octet-stream and attaches the session, so each test names only the path, field, file name and bytes. I still need to check that the multipart signature in WebTestSupport matches this call. Once nothing extends Part001ScreenTestBase any more, it can probably go. The tests should still check that bad files such as TEXT are refused under the admin session.